The videos screen's search box should filter the playlist as the user types. Today its listener is written against an unclear `SearchView.m` interface with methods `a()` and `b()`, not the standard query-text listener. It needs to work with the real `SearchView` API so search filtering builds and runs.

`SearchQueryListener` implements `SearchView.m`, and it is unclear what that is. Its `a(String)` passes the text to a new `PlaylistAdapter.PlaylistFilter` built with the adapter as an argument, and its `b()` does nothing. Both return void. AppCompat's `SearchView.OnQueryTextListener` instead expects `onQueryTextChange` and `onQueryTextSubmit`, each returning a boolean. I will implement that interface. Typing goes through the existing filter path, and submit does nothing extra. Both return false, so `SearchView` keeps its default handling rather than treating the event as consumed.

`PlaylistFilter` is probably an inner class of `PlaylistAdapter`, so I create it with `playlistAdapter.new PlaylistFilter()` rather than passing the adapter in. That needs checking against the adapter, which is changing alongside. Reading `fragment.adapter` from Java relies on the Kotlin property being exposed as a field, which `@JvmField` provides.

If the adapter is null, the text is still dropped and not reapplied later. A test should check three things: typing filters the adapter, a null adapter does not crash, and both callbacks return false.